In the comic detail screen's binding, the about sheet (`comicSheetAbout`) is exposed only as a plain View. Callers cannot reach the title, description, rating, chips or creators inside it without looking each one up by hand. The binding should expose that included layout as a typed binding with named child views.

Right now ComicDetailBindingBase declares comicSheetAbout as a View, and the base constructor takes it as a View. The Impl passes mapBindings no includes and casts bindings[1] to View. So the about sheet is an opaque view, and any code that wants its description or rating has to dig through it by hand. Since the sheet comes from its own comic_detail_completion_stats layout, the data-binding way is to treat it as an include. That means giving it a binding class whose fields match its views, and typing the field and constructor parameter as that binding rather than keeping the View and adding lookups.

The base class change is small, but it must stay in step with other code. The Impl needs an IncludedLayouts entry that maps slot 1 to R.layout.comic_detail_completion_stats and passes it to mapBindings, and the cast must change to match. A subclass that referenced rootLayout probably has to move to comicSheetAboutRoot. Other callers that used comicSheetAbout as a View need a look. A test should inflate the detail layout and check that comicSheetAbout is non-null and that its child fields resolve.